In the gallery's photo-picking code, several names say the wrong thing. The per-folder data type is named after pages, not image folders. The listener behind the preview checkbox is named after folders, though it toggles a single photo. A field called `position` actually holds a view visibility constant. This makes the photo grid adapter hard to read: its own `position` index sits right next to a folder "position" that is nothing of the kind. The names should describe what each thing really is, and the behaviour should stay exactly as it is now.

Today `PhotosFolderAdapter` extends `ArrayAdapter<PageData>` and keeps an `ArrayList<PageData>` of folders. It shows only the images of the folder at `folderIndex`. When it binds a cell, it calls `holder.checkBox.setVisibility(folders.get(folderIndex).position)` and then reads `selected.get(position)`, where that `position` is the cell index. Two different "positions" sit a line apart, and one of them is really VISIBLE, INVISIBLE or GONE. Nothing is broken at runtime, but the code invites someone to treat the folder field as an index. The preview dialog attaches a `FolderCheckListener` to the preview checkbox, yet that listener mirrors the check state of one photo, identified by `folderIndex` and `position`.

I want a pure rename, not a restructuring. `PageData` becomes `ImageFolder`, and its `position` field becomes `checkBoxVisibility`. `FolderCheckListener` becomes `PhotoCheckListener`. The comments that mention the old names change with them, including the note that the checkbox is set before the listener is attached so it won't fire the listener. I could instead replace the int field with a boolean and map it to a visibility constant here. That would change the shape of the data and every place that writes it, which is more risk than this clean-up calls for. So the field stays an int passed straight through, and the comment keeps the rule that it must hold VISIBLE, INVISIBLE or GONE.

The same naming problem runs through neighbouring code, so those files change together. `FolderListAdapter` moves to `ImageFolder` as well. `GalleryView` changes its `folderList` type and imports, renames `gridView` to `folderGrid`, and renames the unexplained `ZERO` to `FORWARDED_REQUEST`, using it in place of the literal `0` at the `pickImages` call. The recycler adapter for selected files, misleadingly called `FolderAdapter`, becomes `SelectedFileAdapter`, and `GalleryView` implements its `SelectionListener` instead. I still need to rename the model class and the listener class themselves, and find every place that writes the old `position` field. Those writers probably live in the folder-loading code and wherever select-all toggles visibility. Any missed reference should show up as a compile error, but string-based or reflective access would not, so I'll search for those too.

A test should pin down behaviour, not names. Binding a cell should still set the checkbox to whatever visibility constant the folder holds, and should check it from `selected` at the cell's index. Opening the preview should copy the adapter checkbox's state before the listener is attached, so toggling the preview still updates the matching grid checkbox and the selection. A build that compiles with no leftover references to the old names is the main check here.